The robot-mode screens hard-code the 720×1280 virtual world size in many places: stage viewports, camera centring and full-screen backdrop bounds. Changing the layout size means hunting down every literal, and missing one leaves mismatched sizes. The world size should be defined once and used everywhere.

Right now Robot_SelectNoOfPLayers builds its gameStage with an ExtendViewport(720, 1280). Robot_PlayScreen does the same and re-centres its camera at 720*0.5f and 1280*0.5f in resize. The black backdrop images in the bank, sell, mortgage, trade, jail and buy/auction panels each call setBounds(0, 0, 720, 1280). These numbers all describe the same world, but each is a separate literal. If they drift apart, a backdrop stops covering the viewport or the camera centre moves off the board.

I'll use the shared Constants.GAME_WIDTH and Constants.GAME_HEIGHT values in the project's base package and import them in each file. That is better than a private field per screen, because the overlays and the screens must agree with each other. The values have to stay 720 and 1280 so the layout does not change. Panel positions such as 135, 435 are layout offsets and I leave them alone. Other files likely hold the same literals and still need a look. A test should check that the stage's viewport world size equals the constants.